Choosing "open with" on a history record launches the chosen tool, for example reverb, but the tool gets no audio file. The record's path is passed under an empty extra key instead of the key the tool screens read. Opening a record from history should hand that file straight to the tool.

Today ActivityActionRunnable builds each hand-off intent with putExtra(""), so the path lands under an empty key. The tool activities probably read "KSFP" for a single path and "KSFPS" for the extract screen's array, which is why they open with nothing. The fix is to use the key each receiver expects at every launch site: AEAudioToMidiActivity, AESurroundActivity, AEReverbActivity, AEMd5ChangeActivity, AESTTActivity and the others get "KSFP", and AEExtractActivity gets "KSFPS" with a String array. The silk check in RecordListAdapter also tests endsWith(""), which every name passes, so it needs ".slk" next to ".silk".

For the test I'll add a case to HistoryTest. It waits for the "first.mp3" row and picks the R.string.yphx entry from the row's menu, which the test expects to open reverb. It then checks that the next started intent targets AEReverbActivity and carries first's absolute path under "KSFP". That pins both where the record goes and the exact key, so an empty key would fail it.